When the guide is opened again from the settings screen, its button should read "确定" and simply close the guide, returning the user to where they were. It must not send them to the home screen the way the first-launch guide does. Nothing currently pins this behaviour, so it could regress without notice.

The existing guide test covers the first-launch path: clicking the guide's button starts HomeActivity, which it checks through the next started activity. Settings reopens GuideActivity with a "type" extra of "fromSetting". That case probably shares the same button, pass_guide, and needs different handling. I still need to check how GuideActivity reads that extra and whether it changes the label. If settings routed through home, the user would lose their place in the back stack.

I'll add a test that builds GuideActivity with that intent and runs setup. It reads pass_guide as a Button, checks the label is "确定", clicks it, then asserts that the activity is finishing and that no activity was started. Checking that getNextStartedActivity returns null covers more than the click: anything launched during setup would also fail the test, and that is what I want. This needs Button, assertTrue and assertNull imports. Alongside this, the health-consult tests gain a similar check: a detail screen for a missing article shows a toast and closes.